The shopping/return cart adapter keeps two fields that record the row position of the last confirmed deletion. Every row shares them, and nothing uses what they hold. This is misleading dead state, and it should go so the delete flow is easier to follow.

When the user confirms a delete in the dialog, the adapter calls either the cart or the return-goods delete on UQIOnLineDatabaseD, depending on isBuy. It then copies groupPosition and childPosition into indexGroup and indexChild. A comment there admits these fields are shared by every row and only hold the most recently confirmed deletion. They are private, and nothing in the adapter reads them. So they do no work, and they wrongly suggest that later code depends on which row was deleted.

I could make them per-row or pass the positions along with the handler message, but nothing needs the positions, so I will just delete both the fields and the assignments. The delete calls and the handler they report to stay as they are. The compiler will confirm that no reads remain. A test should show that confirming a delete still triggers the correct database call for both cart and return-cart rows.